The full-screen event timeout detector has an awkward name and an inconsistent API. It takes its log category as a plain string and has no tests. The full-screen show/close detection should be cleaned up and covered by tests. The shared elapsed-time helper should expose its time source and start time under clearer names that callers and tests can use directly.

ElapsedTimer currently keeps a private timeProvider built from DefaultTimeProvider and a startTimeMillis field. consumeElapsed reads the start, takes currentTimeMillis, clears the start, and returns the difference. It returns 0 when there is no start or when the clock moved backwards. I am renaming the timer's members to match the TimeProvider naming. The clock becomes a public val called clock, built from SystemTimeProvider and read with now(). startTimeMillis becomes startTime. The behaviour stays the same: no start still gives 0, the start is still cleared after reading, and a negative duration is still 0.

Keeping the clock private would hide what the detector's stopwatches are timed against. Exposing it makes that clear. Every caller that sets startTimeMillis, probably the detector's show and close watches, still needs a look and an update. This work goes together with renaming FullscreenEventTimeoutDetectorFullscreen, typing its log category as Category, and renaming start to register. The new Robolectric tests should pin down three things. With no pause, the show is reported missing. A pause followed by a resume reports only a missing close. An unregistered detector, or one watching a finishing activity, reports nothing.